The "Add New App" screen is broken in several ways. The Build tab opens with no content. Typing into the package name field does not work as it should. New app folders get no usable name, because the date used to name them comes out empty, so apps can collide or land in the wrong place. The screen also reads and writes shared state under older names that no longer match the rest of the app. I want the Build tab to show its layout and the package field to accept only valid package-name characters. Each new app should get its own time-stamped folder, and saving, listing and building apps should work again from this screen.

In `_activity_create` the third tab is added as "Build" with an empty layout name, so it has nothing to show. The package name field gets `SetCustomFilter` with an empty character set, and that probably lets the user type nothing useful. In the save handler, `DateTime.setDateFormat("")` is called right before `DateTime.Date(DateTime.getNow())`. The comment there says the new app's folder is named after the current date, but with an empty pattern that name is empty or meaningless. `MakeDir`, the copied template and the row stored in `apps` all depend on that value.

The fix for the literals follows from what each call is for. The Build tab should load the "build" layout, and I am making the same correction in the edit-app screen, which has the identical empty tab. For the package field I allow upper and lower case letters, digits, dot and underscore. Those are the characters a Java package name is built from, and the code later turns dots into slashes to form the `src` path. The folder name uses "yyyyMMddHHmmss", which gives a sortable, path-safe name that is unique per second. The activity editor is getting the same pattern for its resource names, so the project stays consistent.

The rest is a naming mismatch. This screen still refers to `main._sql`, `apps._appdirpath`, `editapptab._activityid` and `editapptab._acttype`. The other screens now use `main._database` and `apps._appdirectory`. I am moving every reference here to those names, plus `editapptab._selectedactivityid` and `editapptab._activitytype`. That covers the insert into `apps`, the three async queries, the build, slow-build and key button handlers, the item-click handler and both cursor callbacks. I could add aliases that keep the old names alive. I prefer not to, because two names for one directory path invite exactly the drift that caused this. I still need to check that `editapptab` really declares the two new field names, and that no other module still reads the old ones.

Some edge cases stay open. Two apps created within the same second still get the same folder, so the second-level timestamp narrows collisions but does not remove them. The character filter limits what can be typed, not the structure. A leading dot, doubled dots or a segment starting with a digit can still get through, and these would yield a bad package and source path. I am keeping this change to what is needed to make the screen work, and I am noting structural validation as a follow-up. `_btnbuild_click` still assigns `apps._appdirectory` from `_appdir` only after it has already checked that value's length. That ordering does not change here.

Other places must change together with this screen. The edit-app screen needs the same Build tab fix and the same move to `main._database` and `apps._appsrcpath`/`apps._appdirectory`. The activity editor needs the same date pattern and must use `_activityprefid` for the Java file name. Without those changes, the screens would disagree about where an app lives.

A test should confirm several things. Creating an app makes a directory under the external default directory whose name is a 14-digit timestamp. The `apps` table gets a row with that directory as its id, and the Activities tab then reloads from it. The package field should reject characters such as spaces and hyphens and accept dots and underscores. The Build tab should show its controls. Tapping an activity in the list should open the activity editor with the right record loaded through the selected activity id.